After the logout guide dialog is closed with one of its buttons, it never appears again. Every later instance closes straight away until some key is pressed on it. Closing the dialog by any route should let the next one show normally.

Today `guardCount` is a static counter that limits the dialog to one instance at a time. At creation, if it is 0, the instance increments it and stays; otherwise it calls `finish()`. The only reset is in `onKeyDown`, which sets it to 0 on any key. The buttons just call `finish()`, so the counter stays at 1 and every later dialog finishes itself at once. Resetting in the button handlers would miss other exits, such as the system destroying the activity, so I am resetting in `onDestroy()` instead.

The reset must be limited to the instance that took the guard. A duplicate that finishes itself at creation is also destroyed, and if it zeroed the counter the original would lose its protection. So each instance records whether it owns the guard and resets only if it does. `onKeyDown` keeps its existing reset, and I am updating its comment. A test should close the dialog by a button and then check that a second launch is shown. It should also check that a rejected duplicate leaves the count at 1.